In the material editor's gas relative permeability section, the irreducible gas saturation field and its label sometimes disappear when they should be shown. Switching directly between the Corey and van Genuchten models can leave the field hidden and disabled, even though both models need it. The result depends on which button's state-change handler happens to run last. The field and label should stay visible and editable whenever Corey or van Genuchten is selected. They should be hidden only when neither model is selected, so users can always enter the value the chosen model requires.

Right now two state-change handlers each control the visibility and enabled state of gasRelPermIrredGasSat and gasRelPermIrredSatLabel, and each handler looks only at its own button. The Corey handler uses gasRelPermCoreyButton.isSelected(), and gasRelPermVGButton uses its own selection. When the selection moves from Corey to van Genuchten, both handlers fire. If the Corey handler runs after the VG handler, it sees Corey deselected and hides the field, even though van Genuchten needs it. The Javadoc on the VG handler even admits that whichever handler runs last decides the final state. That ordering isn't something I want to depend on.

My fix is to have both handlers compute the same value, a gasSatUsed flag that is true when either Corey or van Genuchten is selected, and apply it to the enabled and visible states of the field and its label. Since both handlers then write the same value, the order they run in no longer matters. Another option would be to drop the gas-saturation lines from one handler and let the other own them. But the single owner would then also have to fire on the other button's changes, which shifts the ordering problem elsewhere instead of removing it. Keeping the handlers symmetric is the smaller and clearer change. The aqueous irreducible saturation field stays as it is: the Corey handler still ties it to Corey alone, and the VG handler still hides it on select, because only Corey uses it. I also need to update the Javadoc so it says the outcome no longer depends on order.

A test should select Corey, then van Genuchten, and check that the gas saturation field and label are visible and enabled after each step. It should do the same in the reverse direction, Corey after VG. Finally it should select a third model, if one exists in the group, and check that both are hidden and disabled.